The customer-service screen that shows one user's shop orders draws its own bare text rows, separately from the regular shop order list. The two screens already show the same kind of data and both open the order detail on tap, but any change to how the regular list shows an order never reaches the admin screen. Staff should see a user's orders exactly as the regular list shows them, with the same rows and tap behaviour. The admin screen should still keep its own layout and fetch only the chosen user's orders, filtered by the given source.

Right now AdminOnlyGoodsOrderActivity extends BaseVmActivity<MineViewModel> directly. In initObserver it watches liveData, takes decorationsListBean.list, clears list_layout and adds one MyTextView per order. Each row shows the create date, status_str, goods count and total money, with a singleClickListener that calls startGoodsOrderDetailActivity with soid. GoodsOrderListActivity already fetches getShopOrderList and opens the order detail on tap, so this is a second copy of the same screen. That copy is why the two drift apart.

I will make GoodsOrderListActivity open and have the admin activity inherit from it. The admin class then drops createVm, initObserver and the empty onCreateV, and gets those from the parent. It keeps three overrides. getLayoutId keeps activity_admin_only_goods_order. initViews stays. fetchData still sends page 1, uid from the ID extra and from from the FROM extra, using an empty string when an extra is missing. I could have pulled a shared row-rendering helper out of both classes. Subclassing is smaller here, and the admin screen really is the same list with a different query.

The inherited observer will look up views by id in whichever layout is inflated. So I still need to check that activity_admin_only_goods_order has every id that GoodsOrderListActivity's observer and setup use. I also need to check whether the parent's initViews does work that the admin override now skips. The parent's own fetchData must stay overridable, so the admin screen never loads the unfiltered list. A test should open the admin screen with ID and FROM set, and check that the request carries that uid and from. It should also check that the rows look like the regular list and that tapping a row opens the detail for that order's soid.